Social media news paging does not work as the server expects. The next-page request sends the last news id and the event id as a string, but the cursor should be the creation time of the oldest news loaded so far, and the event id an integer. Pages should follow on correctly.

Right now loadSocialMediaNews hands restApiManager.getSocialMediaNews the String eventId, the componentId and body.lastNewsId, passed through as given and possibly null. So paging is keyed on a news id, while the cursor the server wants is a creation time. The fix is to send body.timestamp in that slot and pass eventId as an int. The request body probably has to gain a timestamp field and an int eventId, and the getSocialMediaNews signature needs a look so it takes an int and the timestamp.

Changing only the request is not enough. The meta mapper, SocialMediaStorage$loadSocialMediaNews$2, has to produce the matching cursor: the smallest createdAt among the page's SocialMediaNewsDB items, or null for an empty page, plus hasMoreItems. A null cursor is still sent through unchanged. News that share a createdAt at a page boundary are worth checking for repeats or gaps. A test should pin down that the request carries body.timestamp and the integer eventId, and that the mapper returns the minimum createdAt, or null when the page is empty.